The book detail screen keeps two separate references to the shared app-level player view model. One of them exists only so the player-state observers have something to subscribe to, and it is fetched under a fully qualified class name. This duplication is confusing, and the two can drift apart. The screen should hold a single reference to the player view model, used for both setup and observation, with the same player-state behaviour as today.

Right now createViewModel fetches the app-scoped AppPlayerViewModel through getAppViewModel using the fully qualified class name and stores it in appPlayerViewModel2. It then returns the fragment's DetailViewModel. The observer setup subscribes to appPlayerViewModel2.refreshing and appPlayerViewModel2.currentChapter, forwarding them to postPlayingState and onChapterChanged. There is probably already an appPlayerViewModel field, declared in this class or inherited, that other code uses. Because getAppViewModel returns the shared instance, both names probably point to the same object. The second field is just noise, and the doc comment above the observer method names that field. I want to drop appPlayerViewModel2, assign appPlayerViewModel in createViewModel, and point both observers and the comment at it.

Before changing anything, I need to check where appPlayerViewModel is declared and whether anything else assigns it. If it is set somewhere that runs after observer setup, or to a different instance, assigning it here could change behaviour. Assigning it in createViewModel keeps the ordering guarantee the comment relies on, namely that the field is set before the observers are added. I also need the simple name AppPlayerViewModel to resolve, so the import needs a look. A test should pin down three things. Opening the detail screen must not hit a null reference when the observers attach. Changes to refreshing must still reach postPlayingState. Changes to currentChapter must still reach onChapterChanged.